Several Robolectric test classes each carry the same setup for the local backend replacement. Each one makes a temporary mail folder, starts a BackendServer on a free port, writes its base URL into the API client's shared preferences, stops the server afterwards, and signs in by requesting a one-time code and verifying the mailed code. The copies have drifted slightly apart: some assert success and some do not, and some sign in through AuthRepository while others call the API directly. I want all these tests to share one backend setup and one sign-in path, so that each test reads as its scenario and changes to the setup happen in one place.

Today the ProtoCodec screens test has a TemporaryFolder rule, a @Before that starts a BackendServer with a "mail" folder and stores server.baseUrl() under ApiClient.KEY_BASE_URL in the ApiClient.PREFS preferences, and an @After that stops the server. Its API is a lazy ApiClient built from AppGraph.create(context).tokenManager(). The new-request test signs in inline by calling sendOtp and then verifyOtp with server.lastMailedCode. ApiClientTest, SubmitBlockTest and AccountDeletionTest repeat the same lifecycle with small differences. AccountDeletionTest also rewrites the preference and rebuilds its ApiService to point at a closed port.

I am folding all of this into one JUnit rule, TestBackend. It owns the temp folder and the server, writes the base URL, and exposes server, tokens and api. It offers signIn with a default address of me@example.org, and also pointAt for redirecting the client to another URL. A rule fits better than a base class, because these tests already use @get:Rule and a rule keeps start and stop paired around each test. In this file the local api becomes a getter on backend.api, so the Owner wrapper and the view models keep receiving an ApiService as before. One thing to check is that the rule's token manager behaves like the graph's tokenManager() the screens previously shared. Both probably read the same preferences, but I should confirm it. The rule's api should also be built after the server starts, and built again after pointAt, because the AccountDeletion test depends on that.

The existing assertions stay as they are. The new-request form test should still see its message reach the chosen topic once backend.signIn() has run. The other classes should keep their current behaviour: a 401 without a session, a used code that is refused, a refresh token renewing the session, and the account-deletion error shown against a closed port.